On the house detail screen, a house for sale shows its price with a "万" suffix, but the raw stored number is displayed, so the figure is off by a factor of ten thousand. Sale prices should read correctly in units of 万 with two decimal places; rental prices should stay unchanged.

Right now the code picks `price` from `mHouse.sellPrice` when the listing is a sale (`sign == 0`) and that field is set, otherwise from `mHouse.price`. It then prints the Long directly and appends "万" for sales or "元/月" otherwise. The stored value is probably in yuan, so a sale price appears ten thousand times too large next to the 万 unit. Rentals are fine because their unit is 元/月.

I'll convert only in the sale branch: divide by 10000.0 so the division is floating point, then format with a `DecimalFormat` using the pattern "0.00". That gives a stable two-decimal result, which a plain double-to-string would not, since it can print long tails or scientific notation. The null check stays first, so a missing price still shows an empty string. A test should check that a sale of 1234567 reads "123.46万", that a rental value is printed unchanged with "元/月", and that a null price gives "".